When external storage is unavailable, opening the TXT search screen does not behave cleanly. It is meant to show the "storage unavailable" toast (string R.string.br) and close. Instead the toast is raised off the UI thread, and the book query still runs after the screen starts finishing. The screen should reliably show that toast and then close, without querying.

The storage check in SearchTxtActivity.loadBookList runs on a worker thread. When StorageUtil.isStorageAvailable() is false, it calls Toast.makeText(...).show() directly and then finish(). It does not stop there, so the query for book rows still runs. The existing comment says as much. A toast made off the main looper can fail or never appear. The later query also touches storage we have just reported as missing. My fix is to post the toast through runOnUiThread with SearchTxtActivity.this as the context, keep the finish() call, and return at once. Posting the whole check to the UI thread is another option, but it would move work the method probably keeps off the main thread on purpose. Returning early is the smallest change that skips the query.

The test mounts storage and then sets ShadowEnvironment to MEDIA_UNMOUNTED. It builds the activity and, because the toast now arrives asynchronously, waits until the activity is finishing and a toast exists. It then asserts isFinishing() and that the latest toast text equals getString(R.string.br).